In the Indonesian game result screen, the helper that turns the level string into the number saved with a high score is named as if it returned the next level. It actually returns the number of the level just played, and the local variable holding it has an unclear name. The misleading names invite someone to "fix" the value and corrupt saved scores. Names in this screen should say what the value is.

In GameResultId, the btnOk handler calls getNextLevel, stores the result in a variable named lvll and passes it to db.insertHighScoreId together with the name and cvMoney. getNextLevel maps the level string to a number: "level 1" gives 1, "level 2" gives 2, "level 3" gives 3, "extreme" gives 4, "2extreme" gives 5, and any other string gives 0. That number is the level just played, not the following one. The name suggests an off-by-one intent it does not have, and lvll says nothing at all. The English screen has the same helper and is getting the same rename, so both screens should use one name: getLevelNumber, with levelNumber for the variable.

This is purely a rename, and the mapping and insert arguments stay unchanged. I'm not adding 1 to match the old name, because the stored value is meant to be the played level. The comment near where the level string is read names the helper, so it has to change too, or it will point at a method that no longer exists. A missing extra still becomes the string "null" and maps to 0. A test should check that "level 2" stores 2, "extreme" stores 4, and an unknown or missing level stores 0.